The view models expose their read-only state through ValueProvider2, a wrapper from an unclearly named package. It should be replaced with the standard kotlinx.coroutines read-only StateFlow view. The public StateFlow types and behaviour must stay the same for collectors.

Right now DebugRouteControlsViewModel wraps its private MutableStateFlow of DebugRouteControlsState in ValueProvider2 so that the public state field is typed as StateFlow. BatteryMockViewModel does the same for batteryLevel. The wrapper's only job here seems to be hiding the mutable type. kotlinx.coroutines already provides that through asStateFlow(), a read-only view that cannot be cast back to MutableStateFlow. Using it removes the odd dependency and makes the intent obvious. I am not writing my own wrapper class or upcasting the MutableStateFlow, because the upcast would let callers cast back and mutate.

The public types, StateFlow<DebugRouteControlsState> and StateFlow<Float>, stay as they are, so collectors need no changes. Other users of ValueProvider2 probably exist elsewhere and still need a look. Once none remain, the wrapper can go. A test should check that state reflects updates to _state, for example that the km/h value is rounded to 65. It should also check that the exposed flow is not a MutableStateFlow.